Several status and error messages insert a file path into a localized text by replacing a placeholder such as %file% or %target%. These are the config-save error, the memory-file failure notice, and the PDF not-downloaded, not-found and hint messages. When the path contains a dollar sign or a backslash, the message comes out garbled, or building it throws an exception instead of showing anything. Such paths are common enough, for example user directories or file names containing "$". Each message should show the path exactly as it is, whatever characters it contains.

In this handler, every message that names a file is built with String.replaceAll on a localized template, using a pattern like "(%file%)" or "(%target%)". The replacement is the file path. For the config file and the PDF targets, the path first goes through replaceAll("([\\\\])", "/") to turn backslashes into forward slashes. In the memory-failure case the path comes from FileUtil.getPath(pref) and is used as is. The trouble is that the second argument of replaceAll is not literal text. It is a replacement template, where "$" starts a group reference and "\" escapes the next character.

This gives several failure modes. A path containing "$1" puts the matched placeholder back in, because the pattern has a capturing group 1, so the user sees "%file%" where the path should be. A "$" followed by a letter, or a "$" at the end, makes replaceAll throw IllegalArgumentException. That happens on an error path, where we are already trying to report a failure. The slash conversion covers backslashes for most call sites but does nothing about "$". FileUtil.getPath(pref) probably returns native separators on Windows, so in the memory message a backslash, including a trailing one, can be dropped or can throw. That needs a check, but either way it should not matter once the replacement is literal.

The fix is to pass each path through Matcher.quoteReplacement before it reaches replaceAll, so the whole string is inserted literally. That needs an import of java.util.regex.Matcher. I could instead switch these calls to String.replace with the literal "%file%", which is also literal. I am keeping replaceAll and quoting the argument so the templates and patterns stay exactly as they are, and each edit stays a narrow wrap around the existing expression. The inner slash conversion stays as it is: its replacement "/" has no special characters, and the forward-slash display is still wanted. Other classes probably build messages the same way and still need a look, but I am limiting this to the six call sites here.

A test should build each message with paths containing "$1", "$x", a trailing "$", and backslashes. For the memory case the backslashes should survive; elsewhere they should become "/". Each output should contain the path literally, with no exception and no leftover placeholder. An ordinary path should give the same text as before.